In MFTJListView, the branch that adds the "专家推荐" title header stores the period's entries in a local variable only to pass it straight to the adapter, and that is the only reason the java.util.List import is there. This is clutter. Tidy it up without changing how entries get into the list.

Right now, when the code builds the expert-recommendation block, it reads itemsBean.getData() into a local List of MFTJResponse.ItemsBean.DataBeanX. Then it calls mftjListAdapter.addData with that local, and nothing else uses it. The variable does not name anything the call doesn't already say, and it forces the file to import java.util.List. I'm inlining the getData() call into addData and dropping the import.

Behaviour stays the same. getData() is still called once, at the same point, after the title header is added. Whatever it returns, null included, still goes straight to addData, so this cleanup doesn't change null handling. I'm leaving the else branch with the trailing ",8" split as it is, and ArrayList stays imported. Before dropping the List import I still need to check that nothing else in the file uses List. No new test is needed. A rendering check that the header and rows come out as before is enough.